GetTagCustomTabContentQuery still points at TagQueriesDataAdapter for response parsing, while the shared response adapters in the network module are being regrouped under new names. The query has to resolve to the regrouped tag adapter, or it no longer compiles or parses responses correctly.

Right now GetTagCustomTabContentQuery imports TagQueriesDataAdapter and returns TagQueriesDataAdapter.obj() from adapter(). The response adapters across core_network are being reorganized. Sibling queries are moving to StatAdapter3, StatWrapperAdapter7 and NewsQueriesAdapter2, and the tag one becomes TagAdapter5. Once the old name is gone, this query stops compiling. The fix is narrow: swap the import and the adapter() body. TagInputAdapter, the StructuredBodyFragment import and the equals logic stay as they are. I won't add an alias for the old name. The other queries call the new adapters directly, and one naming scheme is easier to follow.

Some sibling queries also change their Data from Operation.Data to Query.Data or Mutation.Data. I need to check whether this file's Data implements the right marker, because TagAdapter5 probably expects the same Data type as before. A test should parse a representative tag custom-tab response through adapter() and compare the resulting Data with what the old adapter produced.